The login screen test checks only that the help link passes the right "url" extra. It never checks that the help page actually loads that address. A mistake in how the WebView screen reads or uses the extra would go unnoticed. The test should confirm the page really loads the help address.

Right now the test in LoginActivityTest taps useHelp, checks that the intent targets WebViewActivity, and compares getStringExtra("url") against the help address. That only proves the sender's side. If WebViewActivity reads a different key, or never calls loadUrl, the test still passes. I want the assertion to cover what the user sees. So I'll build WebViewActivity with Robolectric from the captured help intent, set it up, find the WebView by R.id.webView, and ask its shadow for getLastLoadedUrl. That checks the whole hand-off, not just the intent. It needs an android.webkit.WebView import for the cast, and it relies on shadowOf being available in the file.

I'm leaving the contactUs check as a plain extra comparison. The help path already shows the page honors the extra. Adding a second activity launch would cost time without adding much. The key thing to pin down is that the last loaded URL equals the help address exactly.